The test harness can only walk the hero rightward into the next area. It cannot bring the hero back, and it cannot talk to anyone in the camp. That leaves no way to drive a full stage end to end: take the task from a camp person, travel to the target area, clear it, walk back, and settle the rating. I want the harness to support that round trip. A timeout should also say which state the engine was stuck in, so failures are easier to diagnose.

Today walkRight puts the hero at x 470 and holds key -4. It waits for mapIndex to advance, releases the key, and waits for state 41. Every caller then has to dismiss the area's tip itself. FightTest, for example, waits for state 15 and presses 48. I'll replace walkRight with walk(boolean right). It mirrors the move by placing the hero at x 10 and holding -3 to go left, with mapIndex dropping by one. After release it waits for state 41 together with engine.sceneReady, so the area is actually loaded. Then it sleeps briefly and dismisses the tip if state 15 appears. This way callers no longer handle it, and FightTest collapses to a single walk(true). I'm choosing a parameter over two near-copies because only the edge x, the key code and the index direction differ.

For the camp, talkTo(index) places the hero at the coordinates stored in engine.npcs[index][1] and [2]. It waits up to 1000 ms for selectedNpc to match, then presses -5. While state is 14, it keeps advancing the talk, using 48 while tutorialStep is below 4 and -5 otherwise. The loop is capped at ten presses so a stuck talk fails the caller's next assertion instead of hanging. waitFor's message will now append engine.state, or -1 if there is no engine yet. The new stage test should pin down the whole path: state 21 after talking, missionState 1 then 2, mapIndex 2 at the target, and the cursor on 1 when returning. After that it should step through states 22, 24 and 12, ending with campaignView 1 and stage 1.